The dialogs, fragments and activities cast mDataBinding to their own binding type on every access, even though the base classes are already generic over that type. This clutters the code and hides type errors. Views should be reached through the typed mDataBinding directly, with no change in behaviour.

DelDialog extends BaseSmartDialog<TextItemBinding>, but initView still writes ((TextItemBinding) mDataBinding) before every access to icon, label, title and subtitle. The same pattern shows up in HomeDialog, TranslationDialog, RecordFragment and WikiFragment, and even in cross-class access such as TranslationDialog casting activity.mDataBinding to TranslateBinding. Since the base classes are parameterised, mDataBinding should already be declared with the generic type, so the casts do nothing. I'll still confirm that in BaseSmartDialog and the other base classes. Where it holds, removing the casts is purely mechanical.

I'm not adding a typed getter or a local variable per method. Using the field directly matches how the rest of the code reads. What I need to check is any place where the field's type isn't the generic parameter. The TranslateResActivity access only compiles if that activity's mDataBinding is typed as TranslateBinding. After that, the TranslateBinding import in TranslationDialog probably becomes unused and can go. Behaviour stays identical, so a successful build plus a quick look at each dialog is enough. No new test is needed.